The cursor helpers in ViewHelper accept only a PlatformTextPaint wrapper, so callers that already hold an ordinary android.graphics.Paint cannot use them without wrapping it first. They should take a standard Paint directly, the same way related code works with platform and standard-library types.

Right now getNextCursor and getPrevCursor take a PlatformTextPaint and call getTextRunCursor on it. They search the range [0, pos) with isRtl false, starting at limit. The last argument is 2 for CURSOR_BEFORE in the next helper and 0 for CURSOR_AFTER in the previous one. Every caller has to supply that wrapper type, even though the call only needs the platform Paint method with the same signature. Other code is moving away from in-house helper wrappers too: the cache manager now uses kotlin StringsKt and CollectionsKt, and the new CoverImageView uses android.graphics.Paint directly.

I'll change only the parameter type to Paint. The bodies, range, direction flag and cursor modes stay exactly as they are. Paint must be imported, and every caller that passes a PlatformTextPaint needs a look, probably to pass its Paint instead. A test should check that both helpers give the same offsets as before for ordinary and surrogate-pair text.